Tapping a trade in the dealing-ship list or the dealing-progress list passes the item to the details screen through a cast to Serializable. If a trade object isn't actually serializable, that cast fails at runtime. The handoff should be type-checked by the compiler instead.

Both click listeners, the one for MyDealingShipActivity and the one for DealingProgressActivity, take an element from `activity.dealingShips` and cast it to `java.io.Serializable` before passing it to `bundle.putSerializable("trade", ...)`. The comment in the progress listener admits the cast throws if an item doesn't implement Serializable. The cause is that the list's element type, as declared, says nothing about serializability, so the compiler can't enforce it.

Instead of keeping the cast or adding a runtime check, I want the element type itself to guarantee Serializable. Then `putSerializable` takes the item directly, and both the cast and the `Serializable` import go away. The other changed files probably make the trade class implement Serializable and give `dealingShips` a concrete element type. That needs confirming, because this call only compiles once that holds. Indexing stays as it is: `position - 1` here and `position` in the progress listener. A test should open a row and check that DealingDetailsActivity receives an equal "trade" extra.